The text engine needs to draw the user's highlights over Bible text and over other documents. The annotation context manager cannot yet list the highlights covering a given verse or starting at a given record and offset of a document, so no highlights get drawn.

The annotation context manager already has general lookups. GetAnnotationsForBCVLocation takes a type id plus book, chapter and verse. GetAnnotationsForRecordOffsetLocation takes a type id, a document id, a record and an offset. The text engine reaches the manager through otAndroidApplication.getCacheAccessor(). It wants highlight-only queries with the document id always in the signature, so I'll add two thin wrappers, getHighlightsForBCV and getHighlightsForRO. Each one fixes the type to otManagedAnnotation.ANNOTATIONS_HIGHLIGHT_TYPE_ID. This is better than having the engine pass the type id itself, which would spread that constant into the rendering code.

There is a catch. The BCV lookup has no document parameter, so getHighlightsForBCV accepts docId but cannot pass it on. A highlight on a verse might then show in every Bible that has that verse. I still need to check whether that is what the engine expects or whether results need filtering by document. The record/offset wrapper does pass docId through. Tests should cover three things: each wrapper returns only highlights and no other annotation types, the RO query is limited to its document, and a location with no highlights gives an empty result rather than an error.